When a saved order is reopened on the preinstall address screen, the gather, road and end address labels show only the final space-separated word of each stored address. Any place name that itself contains spaces gets cut, so "cityA districtB Some Park" shows just "Park". The labels should show everything after the city and district, so prefilled orders show the same text as a fresh pick.

Right now, for each entry in getOrderRouteinfoList, the code splits getAddr() on every single space and puts the last element into tvGatherAddr, tvRoadAddr or tvEndAddr, depending on getPalceType. The stored address starts with the city and the district, each followed by a space. So the last-element rule works only when the place name has no spaces in it. A name made of several words loses all but its last word, and the comment already claims the result matches what onEventMainThread shows for a fresh pick, which is not true in that case.

I'll give split a limit of 3, so at most two cuts are made and the third element keeps the rest of the string, spaces included. I keep add[add.length - 1] rather than add[2]. That way an address with fewer than two spaces still yields its last piece instead of throwing. Such an address loses its first piece, and a bare address with no space comes out whole. All three branches need the same change, and the comment should say "after city and district". A test should pin down that "cityA districtB Some Park" shows "Some Park", that "cityA districtB Park" still shows "Park", and that a two-part address does not crash.